The config manager can read the active route's total link count, link list and truck limits, and a slot's waypoint bounds. It cannot read the same data for the other route slots, and it gives no way to get route geometry as world-coordinate vertices, either for the active route or for a slot. Screens that compare alternative routes or draw them on the map need each slot's links, truck limits and vertex list, filled into the same per-slot data the rest of the app already uses.

Today each native query goes through a numbered function id and a receive call. That call takes an input buffer, or null, and an expected output size. For route slots the only per-slot query is GetRouteGuideServiceDataSlotWptMBR, id 66, which writes origin and extent into m_stRGServiceDataSlot[slot]. The active-route variants such as GetTotalLinkCount, GetRouteLinkInfo and GetTruckLimitCateData fill m_stRGServiceData. Nothing fetches these per slot, and nothing fetches vertices at all. So I need new ids after 66. These are 67 and 68 for the active route's vertex count and vertices, and 69 to 73 for the slot link count, slot link info, slot truck limits, slot vertex count and slot vertices. They have to match what the native side dispatches, and that still needs checking against the JNI code.

For the slot methods I follow the existing active-route shapes rather than inventing a new layout. The link count goes into the slot's dirty field, as GetTotalLinkCount does for the active route. Link info reads 16 bytes per link: id, type, size and level into RouteHeader, then sets routes and routeCount. Truck limits read a leading count, then refId, flags and height at 12 bytes each. The buffer is sized for MAX_TRUCK_LIMITS and the count is clamped into the range 0 to MAX_TRUCK_LIMITS. That way a bad native count cannot run past the buffer. The slot methods get an underscore prefix so the per-slot forms are told apart from the active-route ones. A small slotBuffer helper builds the 4-byte slot input shared by most of them.

Vertices need two steps because the output size depends on the count. I first ask for the count: by receiveInt for the active route, or with the slot buffer for a slot. Then I request 8 bytes per vertex. For the slot I pass both slot and count in an 8-byte input, so the native side knows how much it may write. The active-route call passes null, which matches how receiveInt-style queries work. One private readVertices turns the x, y int pairs into FixedPoint corners and sets pointCount. That keeps the active and slot paths the same, which is why I import FixedPoint.

Edge cases come next. Every count is clamped with Math.max(0, ...), so a negative or error value gives empty arrays instead of a NegativeArraySizeException. The receive size is at least 4, using Math.max(4, ...), so a zero count still asks for a valid buffer. _GetRouteLinkInfo relies on dirty having been set by _GetTotalLinkCount first, the same ordering contract as the active-route pair. If a caller skips that step, dirty may be stale. The slot index is not checked against the slot array length, so an out-of-range slot throws the way the existing WptMBR method would.

No other Java file has to change. I am assuming the MapData fields dirty, routes, routeCount, streets, corners and pointCount, and the FixedPoint constructor taking two ints, already exist. The native handlers for ids 67 to 73 must exist with these layouts.

A test should pin down a few behaviours. For a stubbed receive, a given count produces arrays of that length, with fields read in order. A negative count produces empty arrays. A truck-limit count above MAX_TRUCK_LIMITS is clamped. The slot vertex request sends the slot and the count, and the results land in the right slot's MapData while m_stRGServiceData is left alone.